The screen tests are split across two near-identical base classes, one for report screens and one for purchase and quality screens. Opening a picker takes two steps: a click, then a pick. The tests should share one screen-test base, and choosing from a picker should be a single step.

TrackerActivityTest extends ReportScreens, and the purchase tests extend PurchaseScreens. Both probably reach a screen from its dashboard tile and lay out its rows. The split is by business area, not by behaviour, so the shared helpers get maintained twice. Choosing a vendor in the tracker means clicking txtrefVendorName and then calling pick("Om Surface Coatings"). That pattern repeats in DukeStockActivityTest and in VendorEvolutionActivityTest's month range. Forgetting the click, or clicking the wrong view, leaves pick looking at a dialog that never opened.

I'll rename PurchaseScreens to ScreenTest and update its doc comment. I'll point every screen test at it, and move over whatever ReportScreens provided, which still needs a check. I'd rather fold both into one base than have one base extend the other, since nothing tells them apart. pick will take the view that opens the picker plus the entry to choose, so the open and the choice happen together. Existing assertions, like the tracker list shrinking to one row with "Bracket Plate 3mm", should keep passing unchanged. That shows the merged helper behaves like the old pair.